The skill class (`Prop`) uses field names that hide what the data means. The value that the description prints as the skill's element sits in a field called `level3`, while a field called `element` holds something else. A counter that is compared against a threshold to unlock the next skill is called `cooldown`, and the threshold is called `requiredLevel`. A doc comment has to warn readers about this, and it is easy to read the wrong field. The names should match what each value does, with no change in behaviour, so skill code can be read and changed safely.

Today `describe()` builds the skill summary. It prints the element line with `elementName(level3)`, and a doc comment points out that the line reads `level3` and not `element`. `getNextSkill()` returns null when `nextSkillId` is 0 or `cooldown < requiredLevel`. Otherwise it returns a copy of the next skill with `cooldown` reset to 0. So `cooldown` is not a timer at all. It is a count that grows toward a threshold, and once the count reaches the threshold the skill can advance. The field called `element` is only carried along in the copy. Its real use still needs a check at the call sites. It is probably an animation id, since the fighter code plays skill effects.

I could keep the names and add more comments, but the existing comment already shows that this does not work. The clear fix is to rename the fields by meaning. `level3` becomes `element` and keeps its default of 0. The old `element` becomes `animationId`. `requiredLevel` becomes `requiredUses`, `cooldown` becomes `useCount`, and `copyWithCooldown` becomes `copyWithUseCount`. The warning comment can then go. The lookup in `Inventory` becomes `getSkill`, with its table renamed to match. The loader keeps its column order: column 9 fills `element`, column 10 fills `animationId`, and columns 12 and 13 fill `requiredUses` and `useCount`. Its doc comment has to list the columns by the new names. `NpcData` builds its skill list through the copy method, so it needs updating too, and every other reader of these fields must be found and updated. Two fields trade names, so a missed reference of the old `element` would still compile and quietly read the wrong value. That makes a careful search for uses more important than usual.

I am not changing behaviour. The copy still shares the `effects` array, still takes its description from `describe()`, and still sets `range` twice.

A test should load a skill row and check that the element line in the description comes from column 9. It should check that `getNextSkill` returns null when `useCount` is one below `requiredUses` and a copy when the two are equal. It should also check that the copy keeps `element` and `animationId`, and sets `useCount` to the value passed in.